The generated-style binding classes, such as ActivityMyConsultBinding, reach the data binding runtime through static helpers with unclear one-letter names, ViewDataBinding.I and ViewDataBinding.g. Their inflate and bind factories should call the library's documented static entry points instead. That way the bindings compile and behave against the standard androidx data binding runtime, and a reader can tell what each call does.

Today the two inflate overloads in ActivityMyConsultBinding pass the inflater, R.layout.activity_my_consult, a parent (null or the caller's root), the attach flag and the binding component to ViewDataBinding.I, and cast the result. The bind overload passes the component, the root view and the layout id to ViewDataBinding.g. Neither name says what it does, and these helpers probably do not exist on the androidx ViewDataBinding the project builds against. The library's documented statics take the same arguments in the same order: inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). So the fix is a rename of each call site. Adding local wrappers named I and g would keep the unclear names alive, so I won't do that.

Argument order, the casts, the null/false defaults in the parentless overload and the layout id all stay as they are. The same three call sites need changing in the sibling bindings: ActivityMyDownloadBinding, ActivityMyCollectionBinding, ActivityPayDetailBinding, ActivityOrderResultBinding, ActivityPlugLawyerListBinding, and probably others. Some of those use the fully qualified androidx.databinding.ViewDataBinding form. I still need to search the project for any remaining calls to I or g. A useful test inflates each binding, with and without a parent, then binds an existing root view and checks it gets the right binding type back.